In the team chat room's embedded web page, every link opens inside the chat WebView, including pages from other sites. Those pages get nothing from being in the chat and cannot use it properly. Links on the chat room's own site should stay in the page, and links to other sites should open in the system browser. When the page asks the user to pick a file and storage permission is refused, the page gets no answer and cannot ask again. It should get an empty result so that the next pick still works.

Right now the chat fragment's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) on every link and then returns the super value. So any link the page offers ends up inside the chat WebView, whatever host it comes from. My plan is to compare the link's host with the host of imUrl using Uri.parse and TextUtils.equals. When they match I return false so the WebView loads the page itself. When they differ I start an ACTION_VIEW intent and return true. I prefer a host check over a prefix match on imUrl because chat links carry hash routes and query strings. The popup ad web view has the same issue, so it should get the same rule against its API host.

For file picking, the web chrome client must call the ValueCallback with null whenever the user refuses the storage permission. Until that callback fires, the WebView will not show another chooser. It looks like refusing takes two negative dialog buttons, so the callback has to run exactly once along that path and not once per dialog. The test should cover three things. A same-host link returns false. An off-site link returns true and the next started activity carries that URL. After refusing permission, the file callback is called exactly once.